When the stream proxy fetches audio in numbered parts, it works out each part's byte range with a fixed 65536-byte step. That step can disagree with the chunk size the proxy is configured for, so the requested ranges drift from the parts the rest of the code expects. The range math should follow the configured chunk size. The WAP proxy setup should also stop relying on a hand-typed parameter key.

For a non-negative partIndex, the range-header code builds a start of rangeStart + 65536L * partIndex and an end 65536 bytes past that. For parts after the first, it bumps the start by one so neighbouring parts do not share a byte. The literal is a second copy of the chunk size. If chunkSize is anything other than 65536, part N's Range header points at the wrong bytes and the stitched stream is corrupt. I'll use chunkSize in both the start and end expressions. That keeps one source of truth. A new constant would just be a third copy. The open-ended Range for partIndex < 0 and the start++ for partIndex > 0 stay as they are. I still need to check that chunkSize is a long, or is widened before the multiply, so large part indices don't overflow int arithmetic.

In the same file, the WAP branch sets the proxy with the raw string "http.route.default-proxy". I'll swap in ConnRoutePNames.DEFAULT_PROXY from the bundled httpclient library. It should be the same key, but a typo can no longer slip in. AudioRangeDownLoadTask carries the same literal and needs the same swap. A test should pin the Range header values for partIndex 0, 1 and 2 at a chunk size other than 65536. It should also check that a WAP-mode client has the proxy HttpHost under the constant's key.